The music connect sheet no longer matches the app's shared design system. It imports the text button from an outdated location, passes size and variant arguments under the wrong names, and tints the provider icon's background with a colour that is not part of the palette. The sheet needs to compile against the current button and colour APIs so the settings screen can use it.

Right now MusicConnectSheet imports TextButton from a bare button package. It calls it with size and variant as argument names, and it paints the rounded icon box with LocalColors.current.surfaceVariant. The rest of the music settings flow is moving onto the newer APIs. The settings screen probably renders this sheet as its provider row, so the sheet has to line up with them. The cause is just naming drift. TextButton lives in app.ui.button, next to ButtonSize and ButtonVariant, which the file already imports from there. It takes buttonSize and buttonStyle. The palette exposes grayScale.dark rather than surfaceVariant.

I'll fix the import, rename the two arguments, and swap the background colour. I'll keep ButtonSize.Small and ButtonVariant.Tertiary as the values. The uppercase connect and disconnect label that follows loggedStatus stays as it is. I won't add an alias or wrapper for the old names, because that would keep the drift alive. To verify, I'd build the file and check that the sheet renders the dark icon backdrop and the right button label for the LoggedOut and Logged states.